When the same payment message is processed more than once, its invoice detail rows are inserted again. The invoice's recomputed total then counts that payment twice. A payment with the same Kingdee payment number and reversal flag should be stored only once per invoice, so totals stay correct.

Right now the controller builds payInvoiceDetailList from the incoming payment and calls payInvoiceDetailService.saveBatch on it with no checks. The comment after the insert says the total is re-read afterwards and covers every payment ever stored for the invoice, with reversal rows subtracting. So a redelivered or reprocessed message inflates the total. The fix is to skip the insert when rows already exist for this invoiceNo and invoiceCode with the same kingdeePaymentNumber and the same reversalFlag. I include the reversal flag so that a real reversal of an already-saved payment is still stored.

A null reversal flag has to match stored nulls explicitly with isNull, because eq against null would match nothing. The total re-read stays after this check, so it still runs when the insert is skipped. This check does not stop two messages racing each other; that would probably need a unique constraint. A test should cover three cases: a duplicate message inserts nothing and leaves the total unchanged, a reversal of a saved payment is still inserted, and a null reversal flag is deduplicated.